The weather notification code reaches its host app by casting the shared weather base object to a nested callbacks interface every time it needs something. That is how it builds the tap intents, how it reports the theme selection event, and how it runs its null checks. The cast ties the notification to how the application class is built. If the app does not implement that interface, it fails at runtime. I want the notification to reach the host through a callback set on the weather configuration, under clear names. The tap intents, request codes, flags and theme saving should behave as they do now.

Today NotificationWeather casts WeatherConfig.weatherBase to ApplicationWeatherBase.WeatherCallbacks at four points. It calls buildIntent(cityIndex) to get the array passed to PendingIntent.getActivities with request code 200000 + notifyId and flags 167772160. It calls Objects.requireNonNull on the cast twice, once before CityManager.ensureLoaded and once in the refresh branch. saveTheme calls reportEvent("NotificationWeatherTheme", "ThemeSelect", info.theme). Because every call goes through a cast on the base object, a host that does not implement WeatherCallbacks would probably fail with a ClassCastException and not with a clear null. The import of the nested interface also couples this lib package to the base application class.

I'll read the host hooks from WeatherConfig.callback directly. I'll use a method named for what it does, getNotificationClickIntents(cityIndex), in place of buildIntent. I'll keep reportEvent as is. The requireNonNull checks stay where they are, but now they check the callback field itself, which is the reference that is actually used. Another route would be to keep the cast and hide it behind a helper. That still leaves the notification depending on the application class, so I won't do it. The request code, the flag value and the SharedPreferences write in saveTheme all stay the same.

Other code is being renamed in the same pass. The notification root view's largeLayoutRes becomes largeLayoutResId, so the getResourceName debug log and the LayoutInflater.inflate call for the expanded view need the new name. The surrounding try/catch stays, so a bad resource id is still only logged. I still need to check where WeatherConfig.callback gets assigned. It has to be set before any notification update or saveTheme runs, or the getNotificationClickIntents and reportEvent calls will throw early. I also need to check that every former implementer of buildIntent now provides getNotificationClickIntents.

A test should confirm three things. First, the PendingIntent wraps exactly the intents the callback returns for the given cityIndex, with the 200000 + notifyId request code. Second, saveTheme sends the event to the callback and stores the theme under "theme" in the "NotificationWeather" preferences. Third, the expanded layout is inflated from the root view's largeLayoutResId. A case where the callback is unset should fail with a NullPointerException and not a cast error.